On the second profile-completion screen, returning to the page or reloading its data makes things pile up. The city observer is registered again each time, and the gender, relationship and job pickers show duplicate entries. The analytics bundle also sends the device ID under the relationship key. The pickers should list each option once, city updates should be handled once, and the device ID should be reported under its own key.

Each call to `listCity()` requests cities for `viewModel.countryId` when it is non-null and then attaches a new observer to `getCityViewModel.cityList`. If `listCity()` runs more than once, for example when the country changes, the observers stack and each emission is handled several times. I want the city request to go out every time but the observer to be attached only once, so I return early when `cityList.hasObservers()` is true. It needs a look whether an observer left over from an older view lifecycle could make this check skip the new view. In the `CategoryState.Success` branch, `gendersList`, `releationshipList` and `jobList` only get appended to, so a second success emission duplicates every entry. Clearing all three before refilling is simpler than diffing against the existing items.

Separately, `user_relationship` is being set to `MainActivity.deviceId()`, which is plainly a wrong key. Renaming it to `user_device_id` fixes that, though relationship then isn't sent at all. Tests should check that option lists don't grow after repeated success states and that a city emission is handled once.